Every branch of the click handler in ContactViewClickListener starts by copying ContactViewActivity.initialFlag into a local variable that is never read. The same pattern appears across the other contact-screen listeners. These dead locals clutter every case, raise unused-variable warnings, and suggest the flag affects click behaviour when it does not. I want the handler to contain only what each action actually does: copying the number or email, calling, texting, emailing, opening the address or a link, and closing the screen. The behaviour of every index, including the default, must stay exactly as it is.

Right now onClick switches on this.index. Cases 0 through 7 and the default each begin by assigning ContactViewActivity.initialFlag to a local called flag. None of them reads flag afterwards. Each branch then takes this.activity and runs Intrinsics.checkNotNullParameter on it, and cases 0 through 6 do their real work from the number, email or address text fields. The default branch, per its comment, only closes the screen for any index above 7. So the flag read does nothing in any branch. It is noise, repeated nine times.

Deleting the reads is the plain fix. I don't want to make the local useful, for example by branching on it, because no case does anything different based on it. Adding that would invent behaviour. I also don't want to hoist a single read above the switch. That keeps an unused variable and just moves the warning. One thing I do check is whether reading the static field could have a side effect such as class initialization. It can't matter here: every branch already has a live ContactViewActivity instance in this.activity, so that class has been loaded and initialized before onClick can run. Removing the reads therefore changes nothing observable. ContactViewActivity is still used as the type of the activity local, so its import stays in this file.

The same cleanup belongs in the sibling listeners that copy the flag and never use it. Those include ContactActionListener, StarredToggleListener, TextLengthClickListener, ContactMenuListener and ContactsClickDispatcher. ConstantClickListener also reads CustomizeActivity.defaultValue, SettingsActivity.DEFAULT_CODE and EndActivity.defaultFlag the same way. In files where those reads were the only use of a class, the import goes too. In ConstantClickListener the class comment says indexes 0 to 10 read a static value, so it needs rewording, since they now just consume the click. Whether initialFlag and the other constants are still referenced anywhere after this needs a look. If nothing uses them, they could be dropped separately, but that is outside this change.

A test should pin down that behaviour per index is unchanged. Index 0 and index 1 each still handle the number and email text respectively, 2 through 7 still launch their intents, and an index above 7 still only closes the screen. It should also cover the try path, so that a failing action in any case still behaves as before.